The product detail page's top section has several display bugs. Crossed-out original prices lose their other text paint flags, such as antialiasing. Reviewer avatars hosted on https are not loaded as remote images. Review star ratings are wrong. A fractional score such as "4.5" crashes when parsed. Every star after the filled ones shows the fraction instead of only the next one. A high fraction shows a half star while a middling one shows a full star. The price should render cleanly, avatars should load from either scheme, and stars should match the score.

Four things in the detail top fragment need fixing. The original price view gets its strike-through with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so whatever flags the paint already had, antialiasing included, are lost. The fix is to OR the strike-through bit into `getFlags()`. The comment above that line, which says strike-through becomes the only flag, will be wrong after this and should be reworded. The reviewer avatar goes through `displayCircleImage` only when `getCustomerImage()` starts with "http://". Anything else falls into the else branch, which is probably meant for non-absolute paths, so https URLs get mishandled. Accepting "https://" as well is the smallest fix.

The star loop is the bigger problem. It parses `getAppScore()` with `Integer.parseInt` on every pass. That throws for a value like "4.5", so fractional scores crash the page. I'll parse with `Double.parseDouble` and cast to int to get the whole part. For scores that aren't negative, the cast drops the fraction the same way the whole-star count expects. A non-numeric score still throws, as it does now.

In the branch where k is not below count, the code takes a `subGrade` value scaled by ten and reduces it to one digit with `% 10`. Today every such star goes through that fraction logic. With a score of 3.5, stars 3 and 4 would both show the same partial image. Only the star at index count should reflect the fraction, so any k greater than count must be unselected regardless of `subGrade`. I'm putting `k > count` first in the existing unselected condition rather than adding a separate branch, so `subGrade` is still computed but ignored. I also need to look at how `subGrade` itself is computed, to confirm that its one-digit remainder really is the tenths of the score. The outcomes are also inverted. A digit above 7 currently gives `comment_rate_halfelected` and 3 to 7 gives `comment_rate_selected`. It should be the reverse: above 7 rounds up to a full star, and 3 to 7 is a half star.

A test should cover scores "5", "4", "3.5", "3.8" and "3.2". It should check that exactly the whole-part stars are filled, that only the next star is half, full or empty according to the tenths digit, and that the rest are empty. "0" should give five empty stars. The avatar check should accept both http and https URLs. The price paint should keep its antialias flag after gaining strike-through.